The sale edit screen's plus button (add one unit back to a returned product) is wired to a FormatUtil in the old `util` package. The sale edit screen and its save action now use `app.ui5.FormatUtil`. The button should use that same helper, so the screen builds as one piece and the "Can't add Product" toast still appears.

AddProductAction is the plus click on a sold product's row. When the kept count is still below the count first sold, it increments the entry at `$index` in the quantity list. Otherwise it shows a "Can't add Product" toast through a static `FormatUtil.showToast` imported from `util`. The screen and its save action are being pulled into `app.sales.ui` and `app.ui.action`, and SaleEditSaveAction already imports `app.ui5.FormatUtil`. The navigation no longer calls `FormatUtil.SaleEditScreen` but the screen's own Kt class.

I point the import at `app.ui5.FormatUtil` and call the toast through its `INSTANCE`. That suggests it is a Kotlin object without a static bridge for `showToast`; I should check its signature still takes a context and a message. I leave the bound check and the increment alone. A test should pin two things. Below the sold count, the plus increments the entry at that index. At the sold count, the list is unchanged and the toast is shown.